Several test classes read the fake back end's records by reflecting into DmsServer's private "sRunning" and "db" fields, and each class carries its own copy of that code. This breaks silently if those fields are renamed. Tests should reach the running back end's store directly, with no reflection.

Today TaskFragmentTest.db(), OfflineReceptionActivityTest.backEnd() and LoginActivityTest.backEndStore() all do the same thing. They look up DmsServer's private static "sRunning" and its instance field "db", make both accessible, and cast the result to Store. Each handles the checked exception in its own way: one wraps it in an AssertionError, the others declare throws. A rename inside DmsServer would only show up as a reflective failure at test run time. The cleaner fix is for DmsServer to offer a static store() that returns the running server's Store.

Every caller then becomes DmsServer.store(). TaskFragmentTest keeps its db() helper as a thin wrapper, and the other two classes drop their helpers and call store() inline. The java.lang.reflect.Field imports go away. I still need to check what store() does when no server is running. The old code would have failed inside the reflective read in that case, so the new method probably ought to fail clearly too. The existing assertions do not cover this: they check that the receptions count grows by one, and that the devices row carries MODEL. Those tests stay as the check.